The privacy policy screen misbehaves in two cases. If the page cannot be fetched, the screen stays blank instead of showing the scroll view content again. If the page loads, relative images, styles and links fail to resolve. Both cases should show something readable to the user.

Today the background fetch of the privacy policy ends by posting a runnable to the UI thread. If `document` is null it simply returns, leaving `privacyWebview` hidden. `privacyScroll` also stays hidden, probably because it was hidden before the fetch, though I still need to confirm where that happens. So a failed fetch leaves an empty screen. I will make `privacyScroll` visible again in that branch. On success, `loadData` hands the web view bare HTML with no origin, so relative URLs inside the page have nothing to resolve against. The content is also treated as a data URL.

I am switching to `loadDataWithBaseURL`, passing `document.location()` as the base and "text/html" with "UTF-8" as separate arguments. I chose this over fetching the URL directly with `loadUrl` because it keeps the existing Jsoup fetch and the null handling. A test should check that the scroll view is visible after a failed fetch and that relative resources resolve after a successful one.